The call-show success screen fails to build against the current shared utilities. Its toast import points at a class that callers no longer use, and it writes the call-show preference through a property. It should compile and behave as before, confirming success and starting the phone listener.

SetCallShowSuccessActivity imports ToastUtils from the toast package and writes AppPreferences.isOpenCallShow as a property. Toast imports across the project are being moved onto util.ToastHelper. Several other screens alias it as ToastUtils, and I want the same here so the showShort call stays as it is. The preference also seems to be exposed now through a setOpenCallShow function rather than a writable property, so the assignment probably no longer compiles. I can't rewrite it as a property without checking how AppPreferences declares it.

The order matters. The comment says the preference must be on before PhoneListenerManager.tryStartListener runs, so the setter call has to stay directly in front of it. The success toast text stays the same. A test should check that after this flow the call-show preference reads true when the listener starts, and that the toast still appears. I still need to confirm that ToastHelper.showShort has the same signature.